The comment screen praises and un-praises a comment by calling repository methods named followUser and unfollowUser. Those names misdescribe what is sent, which misleads anyone reading or changing the code. The praise code should say plainly that it adds or removes a praise.

At present, praising in this activity goes through repository.followUser, and un-praising goes through repository.unfollowUser. The repository wrappers actually forward to the API's addPraise and deletePraise, so the behaviour is fine and only the naming is wrong. The other wrappers in the circle repository have the same mismatch. Renaming the wrappers so each one matches the API method it forwards to fixes the whole class at once. It is better than adding comments at each call site. Here I only switch the two calls to addPraise and deletePraise and fix the javadoc that names followUser.

The request stays the same: a map of userId and commentsId. Success handling also stays the same: the flag, count and icon still update only after the server confirms, and a non-integer praise count is left alone. Every caller of the old names has to change together, or the build breaks. That includes the other comment and post screens, and any callers I haven't checked yet. A test should confirm that praise and un-praise still send the same payload and change the count only on success.